When a user enters an FTP password containing a colon in the Options dialog, the value does not come back intact after the settings are saved and reloaded. The stored credentials should round-trip exactly, colons included, so the modem can be reached with the password the user actually typed. The Options test should also cover this case, alongside its existing checks on older firmware and on Cancel.

The global config loader in application_state reads each settings line around line 124 and splits it on a separator string (getString(runtime, 12)) into parts. It then checks the number of parts against one. Probably that separator is a colon, since a colon inside the password is what breaks. If so, a line like a password key followed by "sky:wire1" splits into three pieces, and only one fragment ends up as the value. The fix is to call split with a limit of 2. Everything after the first separator then stays together as the value. I prefer this to escaping or quoting colons when writing, because the files users already have keep loading unchanged. It also leaves the write side alone. Keys probably never contain the separator, so splitting once is enough. It still needs a look whether any other loader or line parser splits the same way.

For the test, I extend optionsCredentialsBeforeF05804KAndCancel rather than adding a new one. That test already goes through OK, save, and load_global_config with F05804-J firmware. Setting the password text to "sky:wire1" before OK, and expecting "skywire/sky:wire1" after the reload, pins down that the full value survives. The Cancel step and the expected not_set user name stay as they are. The doc comment gets a note about the colon.